In the in-progress orders list, a pull-to-refresh that comes back with no orders leaves the old orders on screen. Cancelling an order can also delete the wrong row if the list has changed by the time the server replies. The list should match the server after a refresh, and a cancel should remove exactly the order the user picked.

In the success branch of the order list request, `orderList.clear()` runs only inside the `tempList.size() > 0` block, and `mAdapter.notifyDataSetChanged()` sits there too. So a refresh that returns an empty list neither clears the old entries nor tells the adapter anything, and stale orders stay visible. I move the refresh-time clear ahead of the size check and call notify unconditionally after it. The `page++` and `addAll` stay inside the non-empty branch, so paging behaves as before when more data arrives.

For cancellation, the callback does `orderList.remove(index)` long after the request was sent. If a refresh or load-more changes the list in between, that index can point at a different order or be out of range. I capture the `Order` when the request is built and remove by object instead. If it is already gone, the remove does nothing rather than deleting a neighbour. The other order fragment's scoring callback has the same index problem, so I fix it the same way. A test should refresh into an empty result and expect an empty list. It should also change the list before the cancel reply arrives and check that only the chosen order disappears.